The glyph table that draws text still reads from the old asset store and draws through the old sprite call. The rest of the game now loads, looks up and draws images through the new sprite store, and the views call `Canvas.drawText`. Text rendering needs to use the same store and draw call as everything else, so score, wave, lives and "Game Over" text appear again.

Right now `loadGlyphs` sets every one of the 128 slots to the "blank" glyph. It then walks `Assets.all` and, for each asset with a one-character name, stores that asset's index at `charAt & 127`. Digit glyphs are also stored at their numeric slot, so `(char) 7` draws "7". `drawChar` then calls `Assets.drawSprite`. The image code has moved to a store keyed through `Assets.sprites`, which is iterable, has `indexOf(name)` for lookups and `drawImage(id, frame, x, y)` for drawing. `GameView` already calls `Canvas.drawText`, so this class no longer fits its callers. I keep the table logic as it is. I change only the store it reads from, the draw call, and the method name from `drawString` to `drawText`. I could count positions while iterating instead of calling `indexOf(name)` for each glyph. But `indexOf` matches how every other caller resolves ids, and it returns the first registration if a name were ever registered twice.

One edge case matters. `indexOf` returns -1 for a name that was never registered. If "blank" is missing, every slot without a single-character glyph holds -1 and `drawImage` fails on lookup. Also, `loadGlyphs` reads the store when it is called, so it must still run after the images are loaded. Any remaining `drawString` callers need a look. A test should check that "A" and "7" land in their slots, that slot 7 holds the "7" glyph, and that an unmapped character falls back to blank.